Calling HekrHttp.init more than once, for example to switch app IDs or to re-run setup, currently re-initializes the underlying network SDK each time. That can cause duplicate setup or errors. Repeated init calls should still update the pid without re-running the network SDK's initialization.

Right now HekrHttp.init unconditionally calls HekrNetSdk.init(application, isShowOkLog, isUpLog) and then sets pid and calls resetPid(appId). Anyone calling init a second time to change the app ID also re-runs the network SDK's setup. I probably can't assume that SDK tolerates being initialized twice. I only want the SDK initialized once per process, while pid and resetPid keep running on every call, because updating the app ID is the legitimate reason to call init again.

The existing isHekrInited flag is public and probably means something broader, so I add a private static boolean that tracks only the network SDK and guard that call with it. One consequence is that later calls pass different isShowOkLog/isUpLog values, which are then ignored. That seems acceptable. A test should call init twice with different app IDs and check two things: HekrNetSdk.init runs exactly once, and pid reflects the second ID.